The public field on MainActivity that holds the LocationTracker is called popUpHelper. The name suggests pop-up UI, not location updates, which misleads anyone reading MainActivity or the fragments and tests that use it. It should be given a name that says what it holds, with no change in behaviour.

MainActivity keeps a public LocationTracker field named popUpHelper. It is created in onResume, where startLocationUpdates runs only if hasLocationPermission is true. In onPause it is stopped and set back to null. Nothing about it concerns pop-ups, so the name hides its role at every use. The fix is a plain rename to locationTracker. I keep the field public and don't add an accessor, because PersonListFragment assigns it directly: its permission callback creates a tracker when the field is null. Changing the field's visibility would change how those callers work, which goes beyond a rename.

Since the field is public, every outside reference has to move with it. PersonListFragment reads and writes it in the permission callback and in the 301 request path. MembersTest asserts that the tracker is among the LocationManager's update listeners. Other callers probably don't exist, but I'll search the project to be sure. The existing MembersTest assertion, now pointing at activity.locationTracker, already covers the tracker being registered once permission is granted, so no new test is needed.